The dyeable armour recipe does not build: its match, assemble and remaining-items methods are marked as overrides, but class_1852 names those methods differently. Dyeing armour in a crafting grid should work again, with these methods actually overriding the parent's.

Right now the recipe declares matches, assemble and getRemainingItems with @Override. All three delegate to DyeableArmorCrafting, passing inv::method_5438 and inv.method_5439(). The project works against class_1852 and the other Minecraft classes under names like method_8116. The casting table block entity, for example, calls method_8116 on its recipe to get the result. So these methods override nothing. The compiler rejects the @Override, and without the annotation the recipe would never be consulted. Removing the annotations is not the fix. I rename the three methods to method_8115, method_8116 and method_8111, and keep the bodies and parameter types (class_8566, class_1937, class_5455) as they are.

The other overrides in this class probably need the same check, for example whatever returns the serializer or size fit. I should look at them rather than assume. A test should pin down that the class compiles. It should also check that dyed armour in the grid is recognised and assembled, and that the grid's remaining items match what DyeableArmorCrafting reports.